The categories tab's fragment is called HomeFragment2. The name says nothing about what it shows, and it is easy to confuse with HomeFragment, which hosts the tabs. Give it a name that says it is the category grid, so code and tests read clearly.

HomeFragment2 is the grid of categories on the home screen. Its name reads like a second version of HomeFragment, but HomeFragment is actually the parent that walks the view pager's children and calls updateVisibility on this one. I'm renaming the class to CategoryFragment, which matches what it shows and fits alongside FavoriteFragment and HomeImageFragment. This is a pure rename with no behaviour change.

In this file, NetworkCheckTask holds a reference to the fragment. It calls the static isOnline off the class in doInBackground, so both the field type and that static call need the new name. Every other user must follow: CategoryLoadCallback, CategoryPagerAdapter's FIRST_TAB case, HomeFragment's instanceof branch, and the comments in ApiClient and FragmentThemeLayoutBinding. The tests also need updating: ViewerTest, LaunchAndHomeTest and BrowseTest look the page up by class. No new test is needed. The existing tests compiling and passing against CategoryFragment is the check.